Two push problems need fixing. First, when a Zendesk chat message arrives just after an Airship message that shows as an in-app banner, the chat notification never appears: showing the banner silently throws the chat message away. Second, tapping an Airship notification while the React Native side is not running records the click and saves the payload, but nothing opens. The user taps and sees no app. Chat messages should always reach the notification shade, whatever banners are on screen. Tapping a push should launch the app, with the deep link still waiting for MainActivity.

Today, when a foreground Airship message turns into an in-app banner, `LBMessagingService` calls `mHandler.removeCallbacksAndMessages(null)` just before it posts a 6000 ms `Timer` to hide the banner. The banner's click listener makes the same call. The intent is only to restart or cancel the auto-hide. But a null token clears everything queued on that handler. Chat handling probably posts its notification work through the same handler. If a Zendesk `zd.chat.msg` arrives before the looper runs the banner, its pending work is wiped when the banner shows, and the chat notification is lost.

The fix is to cancel only the hide timer. I plan to keep the last posted `Timer` in a field, `mHideTimer`, and call `removeCallbacks(mHideTimer)` in both places. The behaviour the comments describe stays the same. A new banner restarts the 6 seconds, and a click drops the pending hide and posts an immediate one. Another option is to post the timer with a token object and remove by token, which would also work. One field is simpler, though, and there is only ever one hide timer in flight. Calling `removeCallbacks` with a null field on the first banner should do nothing, but I still want to confirm that.

The second problem is in `LBAutopilot.onNotificationOpened`. It sends the click statistic and then returns true. That tells Airship the open is already handled, so Airship never launches the app. That was fine while something else brought the app forward. But when RN is not running, the payload only gets written to preferences under `sp_push_event`, and nothing opens to read it. Returning false hands the launch back to Airship. The click stat is still sent first, and the payload still waits for MainActivity. Whether the stored-payload path and Airship's launch could ever double-handle a tap while the app is already running still needs a look.

For tests, I plan to pull the Zendesk message construction into a `chatMessage()` helper so two tests can share it. In the banner test, I will deliver the chat message right after the Airship message and before idling the looper. The test should then expect exactly one posted system notification, the chat's, since the banner itself posts none. The existing checks should still hold: banner title and content, the view stat with `pushConfigId` 42, and the banner gone after 7 seconds.

In the notification-open test, the assertion that no activity started currently pins the broken behaviour. It should instead assert that the next started activity is `SplashActivity`, while still checking the click stat and the preserved `com.urbanairship.actions` deep link. I also need to update that test's comment to say that the app is now launched.